When an aggregate has no GROUP BY, serialising the accumulator's state still builds each tuple's group size, key identifier and new-group flag from per-key lookups. The result should describe the single whole-input group: its size is the total number of values, it uses the ungrouped key identifier, and it is never marked as a new group.

The loop over getEntries() builds one serialised blob tuple per entry. It takes the group size from getSize(entry.getKey()), the key identifier from getKeyIdentifier(entry.getKey()) and the new-group flag from isNewGroup(entry.getKey()). Without a GROUP BY there is really one group covering all input. The per-key lookups probably do not keep useful state in that case, so the size, identifier and flag can come out wrong. The accumulator already tracks m_totalNumberOfValues and has a no-argument getKeyIdentifier(), and those fit the ungrouped case.

I branch on hasGroupBy() at each of the three fields rather than splitting the whole loop. That keeps the initial-value-versus-wrapper choice and the approximate key and value sizes shared by both paths. With no GROUP BY, the new-group flag is simply false. A test should serialise an ungrouped aggregate and check that the group size equals the total value count, the identifier matches getKeyIdentifier(), and the flag is false. Grouped aggregates should serialise exactly as before.